Several static fields on GameMidlet have names that say nothing true about what they hold. The local player's Character is reached through a field called `stateManager`, even though a real StateManager class also exists. The per-world server host and port tables carry names like `labelsSecondary` and `tileCodes`. The SMS-sending helper is called `startDownload`. Every caller in the world, item-grid and network code, and in the tests, has to read against these names. They should be renamed to say what they are, with no change in behaviour.

Right now GameMidlet exposes the local player's Character as `GameMidlet.stateManager`. That name collides with the StateManager class. StateManager's own packet handler, on the successful login branch, writes `GameMidlet.stateManager.id = in.readInt()`, and that reads like the manager is assigning itself an id. WorldScreen.update, WorldManager.loadBlocks and removeItem, DebugFlags.setPlayer and setByteInt, and ItemGridScreen all pull the same object out of that field and often cast it to Actor or store it in a local already called `player`. So the code already knows the right name; only the field is wrong. NetworkManager reads the server address from `GameMidlet.labelsSecondary[world][stage][i]` and the port from `GameMidlet.tileCodes[...]`, which hides that these are host and port tables. The tests call `GameMidlet.startDownload("sms://...", ...)` to send an SMS.

I'll rename the field to `player`, the two tables to `serverHosts` and `serverPorts`, and the method to `sendSms`. I could instead leave the fields and add a `player()` accessor or alias fields. That would keep two names for one object, and field assignment like the id write in StateManager would still go through the old name. So a straight rename everywhere is cleaner. The field is still a Character, so the casts to Actor in ItemGridScreen remain as they are.

This is purely mechanical, and the main risk is a missed reference. These are static members, so a stale use fails to compile; it won't fail quietly. The rename has to reach the whole project, though: main code and tests, including files I'm not opening one by one. I also need to check for any reflection or string lookups by field name. ScoreScreenTest reflects on `RecordSaveStore.entryById`, not on GameMidlet, so it only needs its `stateManager` uses changed. The declarations in GameMidlet itself change too, and anything that fills the host and port tables at startup needs a look.

In the tests, the list-dialog tests pass `GameMidlet.stateManager.id` as the first argument to `GameController.showOptions` in every case: the key-driven pick, the helper that leaves the cursor on the last row and the lists reopened after it, the tap, the drag and the swipe helper. Each becomes `GameMidlet.player.id` with nothing else touched, so the expected packets such as "93 5 0" stay the same. NetworkTest, WorldTest's `me()` helper, ScoreScreenTest and ItemGridScreenTest get the same swap. The SMS failure test calls `sendSms` instead.

Edge cases are few because behaviour must not move. The player object must still be the same single instance, set up wherever the old field was. Camera.setTarget in loadBlocks and the identity check in removeItem compare against that instance, so a second copy would break them. The host and port lookup still only fills in when `host` or `port` is null, indexed by world, stage and the selected level minus one, clamped at zero.

For verification, the existing suite is the right net. The list-dialog tests pin the exact outgoing packet strings. NetworkTest checks the player's tile position after entering the world and that the SMS failure dialog shows. ScoreScreen and item-grid tests exercise the player's sprite id, kind and `values[3]` limit. If they all pass unchanged apart from the names, the rename held. No new test is needed beyond the build compiling cleanly with the old names gone.